On the add-bank-card screen, the card number field jumps the cursor to the end whenever the text is regrouped with spaces. A digit typed or corrected in the middle of the number leaves the cursor at the end instead of just after that digit, which makes edits awkward.

Today `NumSpaceTextWatcher` rebuilds the text with spaces between digit groups. Whenever the result differs from the current text, it calls `setText` and then always calls `setSelection(sb.length())`. That puts the cursor at the end no matter where the user was editing. Appending at the end looks fine, but an insert in the middle throws the cursor away.

I don't want to diff the old and new strings. Instead I count the digits in front of the current selection end in the unformatted text, ignoring spaces, and map that count into the formatted text. The position is the digit count plus one space for each full group before the last digit, computed as (digits − 1) / `groupLength`. I clamp the selection into the text before reading it, map zero digits to position 0, and cap the result at the formatted length. When the cursor sits exactly at a group boundary, it lands before the inserted space, which is acceptable.

The test sets "62258801", puts the cursor at 2, and inserts "9". It checks that the text becomes "6292 5880 1" and that the selection end is 3.